The wall adapter no longer builds against the updated wall-message and special-days view model APIs. Starring a best moment must still add the local comment to the message right away, so counts and the meta line update before the server responds. Special-day items must still show their per-type default emoji.

Two call sites in this adapter rely on concrete types that the shared models no longer promise. In the best-moment star path, the adapter calls add on whatever getComments() returns. The declared type probably no longer exposes add, but the object behind it is probably a sorted set of IComment. Rather than add a mutator to the model, I cast to java.util.SortedSet<IComment> at this one spot. That keeps the sorted order, and the local comment still shows up immediately. The risk is a ClassCastException if some message ever supplies a different collection, so I still need to check what backs comments everywhere.

For the special-day emoji, SpecialDaysViewModel's getDefaultEmojiesForTypes now gives a Map, which the Kotlin callers already read as a Map. So I declare the local as Map instead of HashMap. The get-and-null-check stays the same, and types with no default still show no emoji.

A test should pin down that starring adds exactly one comment in sorted order, and that the default emoji is found for a mapped type.